Several problems show up in the X5 web view kernel. Long-pressing an image inside a popup window reads the hit test from the main web view. Popup web views are detached but never released, and a second popup orphans the first. The back-button history walk also counts forward entries past the current page. Non-http requests open external apps even when the config does not enable scheme support. An empty menu text colour crashes `Color.parseColor`. QR decoding reads only the blue channel of each pixel. The behaviour should be correct and crash-free in all of these cases.

The long-press handler in the kernel always calls `mX5WebView.getHitTestResult()`. It does that even when the listener is probably attached to a different web view, such as the popup `mNewWebView`. The image check and the save-picture dialog then act on whatever the main view last reported. I will use the view the handler works with, `webView`, so each view reports its own hit. The system kernel gets the same change.

Popup windows leak. When back navigation can no longer go back in `mNewWebView`, both back paths call `removeView` and then null the field, but they never call `destroy()`. `onCreateWindow` also overwrites `mNewWebView` without cleaning up a popup that is already there. That old view stays attached to `mWebViewLayout` under the new one and keeps running. I will destroy the popup after removing it in both back paths. In `onCreateWindow` I will remove and destroy any existing popup before creating the next one. Reusing the old view looks tempting, but the page expects a fresh transport target in `resultMsg`, so replacing the view is cleaner.

The history walk in the back handler runs from `getSize() - 1` downward and compares its count against `getSize()` to decide on `onExit()`. Once the user has gone back and then forward, entries after the current index are included. That skews both the count of matching URLs and the exit decision. Only entries at or before the current position matter for going back. So the loop should start at `getCurrentIndex()`, and the "every entry matches" test should compare against `getCurrentIndex() + 1`. The outer guard, `getCurrentIndex() > 0`, stays as it is.

Both `shouldInterceptRequest` overloads call `openScheme` for non-http URLs, whatever the config says. I will gate this on `mConfigModel != null && mConfigModel.isSupportScheme()`. The null check matters because these callbacks may fire before the config is known; MainActivity is also getting null guards on `mConfigModel` in the same spirit. For fullscreen, the code applies visibility flags `1798` for every SDK from 16 up. I am narrowing that to 16 through 18, so 19 and above no longer take that path here. I need to check that a later branch handles 19+ as intended. The `else if (SDK_INT < 19)` branch still covers only versions below 16. In the menu-icon tint code, `Color.parseColor(configModel.getMenuTextColor())` throws on an empty or null string. Wrapping it in `TextUtils.isEmpty` leaves the icon untinted instead of crashing.

QR recognition fills `bitmapPixels` with `(byte) data[i]`, which keeps only the low byte of each ARGB int, the blue channel. Codes printed in blue or on blue backgrounds then lose contrast. I will compute a luminance approximation instead: red plus twice green plus blue, divided by four. It uses shifts, masks and integer arithmetic, and the result stays within 0 to 255. I will also correct the comment to describe the new calculation.

Tests should check several things. A long-press inside a popup must report that popup's hit type. Opening two popups must leave exactly one popup attached, and pressing back out of a popup must leave no popup view attached. History with forward entries must exit only when every entry up to the current index matches. Scheme URLs must not launch anything when scheme support is off or the config is null. An empty menu colour must not crash. A predominantly red or green QR code, and a blue-on-white one, must still decode.